The paged-list view models build their list UI state by force-casting the response's `data` to `ArrayList<T>` before passing it on. The compiler flags these as unchecked casts, and they hide what type the list actually has. If the response ever carries a different List implementation, the app can crash at runtime. These casts should go away so that list state is built straight from the response data. Behaviour seen by screens must not change.

Each request callback in this view model builds a list UI state with `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `total` and `isFirstEmpty`, and passes `listData = it.data as ArrayList<X>`. The element types are CatMeetBean, CardBeanList, AllUserInfo and CardImageBean. The cast adds nothing when the types already line up, and it is unchecked on the generic parameter. If `data` arrives as some other List implementation, it fails with a ClassCastException. The same pattern appears in the user, goods, wish, setting, IM, dynamic and cat-gang view models and in the base activity's `lookMeUserList` observer, so I am dropping the casts everywhere together.

The clean fix is to hand `it.data` over unchanged. That only compiles if the `listData` parameter of the UI state class, and the `data` fields of the paged response beans, agree on a type. Probably the state class's `listData` needs to accept a `List`/`MutableList`, or the response's `data` already declares ArrayList. I still need to check those declarations. I also need to check any consumer that appends to `listData` or needs ArrayList-specific calls, such as adapters that add pages on load-more. The `isNullOrEmpty` use in the IM view model suggests `data` may be nullable there, which the UI state type must allow. A test should confirm that empty and non-empty pages still set `isEmpty` and `isFirstEmpty` as before. It should also confirm that `listData` keeps the same elements in the same order.